While a private chat screen is open and a new message arrives, the app-wide message handling acts as if no chat screen is showing. The user probably gets a system notification, or the message gets handled twice, even though it is already appearing in the conversation. The private chat screen should behave like the group chat screen, which already suppresses this.

PrivateChatActivity registers itself with EMChatManager for EventNewMessage when it starts, and unregisters in onStop. Its own onEvent refreshes the list for messages from this chat and raises a notification for others. The app-wide listener in DemoHXSDKHelper probably decides whether to notify by checking its stack of activities. GroupChatActivity already adds itself to that stack. PrivateChatActivity never does, so while it is showing the global listener still treats the app as having no chat screen and handles the message as well.

I'll call pushActivity(this) right after registering the event listener and popActivity(this) right after unregistering in onStop. That keeps the two registrations paired with the same lifecycle as the existing listener. I'm not adding a separate check inside the global listener, because it already has this mechanism and GroupChatActivity uses it. I cast getInstance() to DemoHXSDKHelper because pushActivity probably lives only on that subclass.

One edge case is a second chat screen stopping while another is showing. The pop has to remove only this instance, which still needs a look in popActivity. A test should open a private chat, deliver a message, and confirm that only one notification path fires. It should then background the screen and confirm the global notification returns.